Several battle tests repeat the same long key sequence to walk from the start of level 0 to the first fighter and open a battle. The same is true of the wait-then-confirm step that closes a won battle. This copying makes the tests verbose and fragile, because any change to the route or to the win screen has to be made in every test. Each test should state these steps once, in a readable way.

BattleLossTest gets its battle by hand today. It holds RIGHT until level's areaIndex is 1, holds RIGHT again until hero.posX is 10, walks "DD", presses FIRE twice, waits for game.state to be 4, and then reads the "battle" field off the game. BattleTest has the same seven lines word for word. Both BattleTest and MoverTest also repeat the win ending: they wait until timer equals stepCount minus 1, then press FIRE. I'm moving both sequences into the shared Game helper, as fight(level) and takeWin(battle), so each test shows only what it actually checks.

The helper rebuilds the game and hero from XMain.getInstance() and level.player, so it needs only the level as input. BattleLossTest still uses game and hero afterwards to set hp to 1 and to check isPlayingGame, so those locals stay. MoverTest reaches its battle by a different route, so only its win ending moves to the helper. The tests should behave exactly as before. The loss test must still reach state 5 and end play.